The insurance domain types now live in a shared common module, and payment code still refers to the old payment-offers versions. The payment insurance analytics creator has to build its insurance context from the shared `InsuranceProductDomain`. It must still report the same insurance type, id, quantity and price when a basket insurance is added or removed.

Right now `PaymentInsuranceAnalyticsCreator` imports `InsuranceProductDomain` from the payment_offers package. In both places where `insuranceFinder.findBasketInsuranceProduct` returns a product, it builds a `PaymentInsuranceContext` with the named arguments `uniqueIdentifier` and `cost`. The insurance types are moving into the shared insurance_common domain package, and `InsuranceFinder` now imports them from there, so its return type is the shared class. The import here has to follow, or the types won't line up. The context's parameters are probably now called `insuranceId` and `price`, so the named arguments at both call sites need renaming to compile.

I'm only renaming arguments and the import source. The values passed stay the same: `it.insuranceType`, `it.id`, `QUANTITY` and `it.price`. The data sent should not change. Other payment files that use these types, `InsuranceFinder` and the flexcover mapper, need the same import and property updates. One neighbouring file still imports `InsuranceProductDomain` from payment_offers and needs a look. A test should check that the context built for a basket insurance carries the finder's type, id and price, with quantity equal to `QUANTITY`, for both analytics paths.